Intent extra keys for the manga viewer and user home screens are typed out as raw strings wherever those screens are launched. A single typo in one caller would silently break that screen, because the lookup just misses. Each key should be defined once by the screen that reads it, and every caller should use that definition.

In the fragment's click listener, the manga picture handler starts ManhuaAct with the position under the literal "com.lanvabex.manhuaact.pos". The photo handler starts HomeAct with the uid under "com.lanvabex.homeact.uid". Other fragments repeat these literals, and the same pattern holds for the gallery and topic screens ("com.lanvabex.manhuagellery.actid", "zhutiid"). Because sender and receiver have to agree on the exact string, a misspelling compiles without complaint and only shows up as a missing extra at runtime.

I am putting the keys on the receiving activities as ManhuaAct.EXTRA_POS_KEY and HomeAct.EXTRA_KEY_UID. The activity that reads an extra is the natural owner of its key, which is better than a shared constants class. The values need to stay the same strings, so any other callers still using the literals keep working. The activities' own getIntExtra calls should probably switch to the constants too, which still needs a look. A test should launch each activity from these clicks and check that it receives the pos and uid values that were passed.